Our dependency-injection call sites use the newer Kodein naming (DI, closestDI, DIAware, org.kodein.di.instance), but the project builds against the older Kodein API. The receivers, workers, initializers, views and fragments need to resolve their dependencies through the API we actually ship with, so the app compiles and injection works.

In ShareFaceBroadcastReceiver, onReceive gets a container with closestDI(context) and lazily resolves Mira through di.instance from org.kodein.di. Those names come from the newer Kodein API. The Kodein library on our classpath is probably the older one, where the container is Kodein, the lookup is closestKodein, and instance lives in org.kodein.di.generic. So this receiver, and every other class written the same way, fails to compile.

I could upgrade the dependency. Aligning the call sites is smaller and keeps the bindings and modules untouched. The fix is mechanical: swap closestDI for closestKodein, DIAware for KodeinAware, di for kodein, and DIViewModelFactory for the Kodein-named factory. The initializers call context.closestDI() as an extension; they become closestKodein(context). Resolution stays lazy through the delegates, so lookups still happen at first use. Any other files still on the new names need the same swap. A test should check that the receiver resolves Mira from the application container when a share broadcast arrives.